Two Javadoc comments in the store list fragment, the ones on the sort-click handler and on the sort routine, have lines longer than the rest of the file's wrapping. Rewrap them to match, so they read cleanly and pass line-length style checks. The wording must stay as it is.

The comment on click says it stores sortId, calls changeState on the tapped header and setState(STATE_NONE) on the others, then sorts. It also notes that the ordering matters because the comparators read the tapped header's state. The comment on processDataSort says a comparator is chosen by sortId, mList is sorted in place with Collections.sort, STATE_ASC gives ascending order and any other state gives descending, and an unmatched sortId leaves the order unchanged but still renders. Both say the right thing. Their first or second lines just run past the width the other comment lines use.

I'm moving the words that overflow onto the next line, and wrapping on from there wherever that pushes a line over the width. The text, the punctuation and the code stay exactly as they are, so behaviour can't change and no test is needed. Rewording the comments would add review noise and risk drifting from what the comparators actually do. Other files probably get similar wrapping fixes, and those should be checked one by one.